On the register personal-information screen, the "next" button is meant to follow the form's validity: enabled when the form reports state 1, not enabled otherwise. TypedPayload's handler for this is written against a form-state listener contract that probably does not match the one the form actually calls back through, so the button may never react or the class may not build. The customer-info callbacks also null-check their arguments through a helper that should be replaced by the standard Kotlin runtime check. The goal is that the button tracks form validity and the callbacks guard against nulls through the standard check.

TypedPayload is a catch-all adapter. It implements many callback interfaces and casts its single payload field to whatever type the invoked method expects. For form validity it implements FormStateListener and overrides onFormStateChanged(int). That method casts payload to RegisterPersonalInformationFragment and calls setEnabled(true) on binding.next when the state is 1. Because this file is the only one changing, the listener type the form works with is probably ValidStateListener, whose callback is onStateChanged(int). If so, the current declaration is at best unused and at worst fails to compile, since @Override has nothing to bind to.

My fix is to change the implemented interface to ValidStateListener and rename the method to onStateChanged, leaving the body alone. I prefer this to keeping FormStateListener and bridging between the two contracts. A bridge would mean another adapter layer, and this class already dispatches purely on the payload cast. I still need to check that ValidStateListener declares exactly one method, taking an int, and that nothing else in the project still calls onFormStateChanged on this class. The state values also need checking: the code only acts on 1, so the new interface must use the same encoding.

The PurchasesError and CustomerInfo callbacks, onError and onReceived, call ParamChecks.checkParameterNotNull. I will replace that with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. I expect the failure on null to be the same, with only the exception type possibly different, and I'll confirm ParamChecks has no other callers before anyone removes it. A test should fire onStateChanged(1) on an instance holding the fragment and check that next becomes enabled. A second test should call onReceived(null) and confirm it fails with a message naming "customerInfo".